Our async code calls Futures.addCallback, transform and similar helpers without saying which executor runs the continuation. Newer Guava releases deprecate or drop those overloads, which blocks upgrading the library and leaves the threading choice implicit. Every such call, here in the account service and across the app, should state its executor explicitly, and runtime behaviour should stay the same.

AccountServiceImpl uses the executor-less overloads in three places. The first is the callback that reports success or failure latency for account selection to the tracker. The second is the function that wraps a list of AdwordsAccount into an ImmutableMap keyed by googleAccountName. The third is a later transformation that returns a response. The two-argument forms already run the continuation on a direct executor, so passing MoreExecutors.directExecutor() keeps threading exactly as it is. A different executor, such as a background pool or the main thread, would change when and where these continuations run. That could break code that expects them on the completing thread, such as the main-thread checks elsewhere. All three continuations are light work, so running them directly is fine.

I need to import MoreExecutors and fix every other call site in the project the same way, including the billing, push notification, SignalFuture and presenter classes. Tests should show that the transformed futures still produce the same map and response values, and that the latency callbacks still fire once on success and once on failure.